After a normal Play, the game shows raw text keys instead of the world's translated texts. Examples are the tournament title "playerTournamentTitle", task names like "task.recruitUnits" and the weekly quest's "EventTitleWeeklyQuest". Users should see real titles in their language, such as "Player tournament", without any language change being needed first.

Today the player tournament screen's test expects the untranslated key "playerTournamentTitle|" in the list. That means the world's translations are not loaded when the game starts, and the client seems to fetch them only when the locale changes. The alliance tournament test even has to send ACTION_LOCALE_CHANGED to get "Alliance tournament". The fix I want is for the game screen to load the world's texts in the language in use as it starts. Resolving each key on demand would scatter the problem across every screen.

Loading is asynchronous, so a one-time assertTrue right after the ranking section appears may race the translation arriving. I wait until the texts contain "Player tournament|" and no longer contain "playerTournament". That checks both that the title appears and that no raw key containing "playerTournament" is left behind. The other tests need the same update, including German tasks after a language switch.